On Android 13 and later, the album cannot read the user's photos and videos. The app asks for the old storage permission, which these versions no longer grant for media. Asking for permission should give the album the access it checks on newer devices, and older devices should keep working as they do now.

Right now requestStorage always asks PermissionUtils for the PermissionConstants.STORAGE group, whatever the API level. From TIRAMISU on, the platform splits media reading into READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The album checks those, so a request for the legacy group never satisfies it and the callback probably reports a denial, or the album stays empty. The fix is to choose what to request from Build.VERSION.SDK_INT. On API 33 and up I ask for the two media permissions together. Below that I keep the STORAGE constant. That leaves callers and the SimpleCallback contract unchanged, and I don't need a separate method per version. canDrawOverlays already branches on Build in this helper, so the pattern fits here.

I still need to check three things. The manifest must declare both READ_MEDIA permissions. The album's own check must look at the same pair. PermissionUtils.permission must accept raw permission names as well as group constants in its varargs call. Tests should cover two API levels: on 33 and up the request holds exactly the two media permissions, and below 33 it holds only STORAGE. They should also cover a partial grant on 33, where images are allowed and video is denied, to see that the callback reports denied.